The main screen's top bar still renders through its own menu-specific bar, and the invoice filter row is pulled from the old top-bar package. Both read colours through the old theme lookup, including a dedicated top-bar background colour. Other screens are moving to the shared top bar and the grouped colour palette (background, text, border, primary). The main top bar and filter row should do the same, so the app has one top bar look and one way of reading theme colours.

Right now `MainTopBarKt` draws the bar with `MenuTopBarKt.MenuTopBar`. It takes a modifier that fills the width, with a background taken from `AppTheme.current(...).getColors().getTopBarBackground()`. It also gets the menu icon, `onNavigationClicked`, a search icon only when `count > 0L` (otherwise null), and `onSearchClicked`. The filter row calls `InvoiceFilterBarKt.InvoiceFilterBar` from the `topbar` package. The register screen is already moving from its back bar to the shared `TopBar` with the same argument shape: modifier, icon, click, optional icon, optional click, composer, flags, defaults. So I can swap the menu bar for `TopBar` and keep the `$dirty >> 18 & 896 | $dirty >> 15 & 57344` routing and the trailing 0 unchanged.

The file already imports `app.ui.bars.TopBarKt` under that same simple name, so I call the shared bar through its qualified `bars.TopBarKt` rather than adding a clashing import. The filter bar now comes from `app.ui.bars.InvoiceFilterBar`. Its arguments and the flag expression with `PaymentStatus.$stable` and `InvoiceSortFilter.$stable` stay as they are. For colour, the new palette has no top-bar-specific entry. Other screens map plain backgrounds to `AppTheme.colors(...).getBackground().getPrimary()`, so I use that here too. That may shift the bar's shade slightly, which is worth checking by eye in both themes.

Both `topbar` imports go once nothing in the file uses them. I still need to check whether other callers of `MenuTopBar` or the old filter bar remain. A test or screenshot check should confirm three things: the search icon appears only when the count is positive, the menu and search clicks reach the right callbacks, and the bar background matches the primary background colour.